The recomposition lambdas in the customer profile and invoice preview screens compute their changed-flags through a helper, `compose.Bits.updateChangedFlags`, instead of the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. They should use the runtime's function, so the code no longer depends on that separate helper.

Right now each of these Function2 lambdas, such as CustomerProfileInvoiceLambda, computes its changed mask with Bits.updateChangedFlags. The argument is sometimes the captured autoLoadTrigger OR-ed with 1 and sometimes a fixed 1 or 24577. The mask then goes to the composable. Most of these files already import androidx.compose.runtime.RecomposeScopeImplKt, so the runtime's updateChangedFlags is at hand. Routing through compose.Bits adds a second source for the same function, and the two could drift apart.

I'll point every call site at RecomposeScopeImplKt.updateChangedFlags and drop the compose.Bits import. The arguments stay exactly as they are: the `| 1` on the trigger, the constants, and the ignored incoming flags argument. Only the function being called changes. This has to happen in every lambda that uses Bits, including the ones in other files. Afterwards I'll search for leftover references to compose.Bits before deciding whether that class can go. A test should check that recomposing these screens still renders them correctly.